The versions request class still uses the old javax JSON packages and the old versioning JSON writer. It also uses the old request contract: a request name that takes a context and may throw, and numeric statuses built from severity-coded notifications. The rest of the request layer is moving to jakarta JSON, the relocated writer and the enum-based status and error model, so this class has to follow or it will not compile against its base. The versions reply also repeats the format-option or intent block, and it should appear only once.

Today `VersionInformationRequest` imports `javax.json` types and the writer from the services package. `getRequestName(Context)` and `validate(Context)` are declared to throw `ENOVersioningException`. `validate` returns a `short`. It first calls `super.validate(context)`, then loops over the supplied attributes, and for each one that `Literals.isAttributeForbidInUpdatClause` rejects it adds a notification with severity 13. The status it returns comes from `getSeverityAsStatus()`. Sibling requests are being moved to a different contract. `EditRevisionSequencesRequest`, `AllowedSemanticIntentsRequest` and `AssociateRevisionSequencesRequest` now declare a parameterless `getRequestName()` with no throws clause. `validate` there returns `Status`, read from `_status`. Failures go through `setError(ctx, ...)`, and success is a named `Status.SUCCEEDED` value instead of a bare 3. This class overrides the same base methods, so it has to move in step.

The signature changes are mechanical. `getRequestName()` loses its context and throws clause and still answers "versions". `validate` returns `Status`. Every forbidden attribute now calls `setError` with the same message key, "NonLinearVersioning.Error.ForbiddenAttributeUpdate", and the same arguments, the attribute name and its first value. At the end the method returns `_status` instead of turning the highest severity into a number. I keep the `super.validate(context)` call first, so an error set by the parent checks still decides the returned status when the loop finds nothing. I also keep the do-while(false) early exit for the case where no attribute values were supplied. One behaviour shifts, and a test should pin it down. Before, each forbidden attribute added its own notification. With `setError`, the loop still visits every attribute, but the error that ends up reported is probably the last one found. The comments in the method have to say this and no longer talk about notifications combining by severity.

The JSON side is a package swap. `javax.json` becomes `jakarta.json`. The writer type comes from the `core.json` package and is used in `buildJsonFromVersionInformation` and in the `writeJson` override, including the local `thisVersion` alias. The `writeJson` parameter type has to match the base declaration exactly, or the override breaks.

While reading `buildJsonFromVersionInformation` I found the real output bug. The branch that calls `appendFormatOptions` when `forInput` is set, or else `CommonVersionRequest.computeIntentsJson` when `WITH_NLS_INFOS` is on, appears twice in a row. Input replies therefore write the format options twice, and output replies with NLS infos write the intents block twice, which gives duplicate keys in one object. I remove the second copy rather than adding a guard, because nothing between the two copies changes which branch applies.

Elsewhere, callers that pass a context to `getRequestName` or compare `validate`'s result to a `short` probably need updating. So do `IRequestVersionInformation` and the base class declarations, unless they already changed with the other requests. I also need to check that nothing still reads notification severities from this request, because `validate` no longer adds any.

Tests should cover several things. `getRequestName()` returns "versions". `validate` returns the error status when one or more forbidden attributes are present and the parent's status when none are. With two forbidden attributes, the error reported is the one for the attribute visited last. The reply built for input contains the format options exactly once. An output reply with `WITH_NLS_INFOS` contains the intents block exactly once, and the global result block still comes before the "versions" array.